The tab selection listener in the IME window does not hook into the standard tab layout. It implements a project-specific selection callback, reads the tab position from a raw field, and relies on an unclear enum switch-mapping table. Switching input-mode tabs should drive candidate updates through the normal tab layout listener, and still pick prediction, conversion or eisu-kana candidates for the selected mode.

Right now `ImeTabSelectionListener` implements `TabSelectionCallback`. When a tab is picked and the composing text held in `ime.composingHolder.flow` is not empty, it reads `tabItem.position` and looks that index up in `ime.inputModes` with `CollectionUtils.getOrNull`. It then switches on `Atomic.$EnumSwitchMapping$0[ordinal]` to pick an `EntryInspector` candidate type. I want the class to implement `TabLayout.OnTabSelectedListener` directly, so the tab layout can register it without going through the custom callback. The tab object then exposes its index through `getPosition()`, not a public field. I also want to drop the opaque mapping table. Switching on `inputConversionMode.ordinal() + 1` keeps the existing case numbers 1, 2 and 3 and avoids a side array that has to be kept in sync. But it only stays correct if the `InputConversionMode` constants are declared in the order prediction, conversion, eisu-kana, and I still need to check that.

The candidate type moves to the `Alignment` enum with the same PREDICTION, CONVERSION and EISUKANA constants. Every consumer of that value probably needs a look. The edge cases stay as they are. A null mode, which includes a position outside `inputModes`, maps to -1 and falls through to prediction, and any other mode hits the default branch, which reports it and runs no prediction. The other listener callbacks, such as unselected and reselected, must exist to satisfy the interface. A test should pin each tab index to its candidate type, an out-of-range index to prediction, and the empty-composition case to no lookup.